The shared loading fragment base class in me.brasavel.appkit.a and its members have one- or two-letter names like c, b(), L_(), K(), Q(), R, W, v and w_2. Every screen built on it, including the group services screens, the sticker store and the new chat screen, is hard to read and review because nobody can tell at a glance which call starts a load, finishes one or sets the title. I want the base class and the members subclasses use to have descriptive names, with each screen behaving exactly as it does now.

PublicGroupServicesFragment extends me.brasavel.appkit.a.c and relies on its members throughout. It overrides b() to start a GroupsGetSettings request and stores that request in W. On success it calls L_() and then K(). In onAttach it calls Q(), and it sets the title with f(...). In onViewCreated it sets the back icon with h(...), but only when "_split" is false. Both onConfigurationChanged and onCreateView call w_(). updateLayout casts R to a ViewGroup and reads v and w_2 for divider style and side padding. onCreateOptionsMenu returns early while T is false, and the save callback ends with c(Activity.RESULT_OK). The content view comes from an override of a(...). From how they are used, it is fairly clear what each member means. Their names say none of it, so every reader has to work the meaning out again.

My plan is to rename the base class to LoaderFragment and give its members names that match what they do. b() becomes doLoadData(), W becomes currentRequest, L_() becomes onDataLoaded() and K() becomes showContent(). Q() becomes loadData(), f becomes setTitle, h becomes setNavigationIcon, w_() becomes updateConfiguration() and c(int) becomes setResultAndFinish. R, v, w_2 and T become contentView, isTablet, screenWidth and loaded, and a(...) becomes onCreateContentView. Other subclasses also use k(...) for the layout, K_() for the toolbar navigation click and R() to show progress. Those become setLayout, onToolbarNavigationClick and showProgress. I considered adding readable aliases that forward to the old names, but then both names exist for a while and overrides can end up split between them. One rename across the base class and every subclass avoids that.

Overrides need the most care. b(), a(...) and K_() are overridden, and some subclasses are in Kotlin: NewChatFragment uses override fun. If the base renames a method and a subclass keeps the old name, Kotlin refuses to compile because the override has nothing to override. In Java, anything marked @Override fails the same way. The check is less strict where that annotation is missing, so I need to check each subclass for it. StickersStoreFragment declares its loader as protected final void, and the renamed method has to keep that visibility and finality. The field named R probably explains why these files write com.renrero.next.R in full. I will keep the fully qualified references rather than tidy them now, so the change stays a pure rename.

Comments also refer to the old names. The parallel-array notes in both group services fragments point at an array in b(): "the boolean array in b()" in one and "the settings array in b()" in the other. StickersStoreFragment's comments say "so L_ can open its page" and "L_ rebuilds the pages". These need the new names, otherwise the documentation points at methods that no longer exist.

Other files use the base class too, so every subclass and caller has to be updated in the same change or the build breaks. Some calls need a careful look, because bare R, v and T could be mistaken for locals or other classes. In GroupServicesFragment, v[i] inside the success callback is a local array, not the isTablet field, and must stay untouched.

Behaviour must not change. The build compiling is the main check. Beyond that, a test or manual pass should confirm several things on each screen. Settings load on attach, and the save item appears only once loading has finished. Side padding is still applied when screenWidth is at least 924. The back icon still shows only when "_split" is false, and saving still sends the broadcast and finishes with RESULT_OK. For the sticker store, opening it again while a catalog is already held should rebuild the pages without a new request.